Mapping currently builds on the project's own Getter and an unclearly named type, ht4, so it cannot be passed where Kotlin code expects a standard property reference or an ordinary one-argument function. Mapping and its Builder should be usable directly in both roles.

Right now Mapping<T, R> extends Getter<R> and ht4<T, R> and exposes its builder through a builder() function. Its nested Builder extends Getter.Builder<R> and ht4. Neither supertype is a standard Kotlin type, so a mapping cannot be handed to APIs that take a KProperty or a (T) -> R. Callers have to wrap it. The clean fix is to extend the standard types directly. Mapping becomes a KProperty<R> and a (T) -> R. Builder becomes a KProperty.Getter<R> and a (T) -> R. I could keep Getter and add adapters, but that keeps two parallel abstractions alive.

Because KProperty already declares a getter property, builder() gives way to an override of val getter, narrowed to Builder<T, R>. A covariant override of a val allows that narrowing. Both KProperty.Getter and Function1 reach the base Function<R>, so the supertypes should line up. The cost is that every implementation now owes the KProperty and KCallable members, such as name and returnType. I still need to check each implementing class and each caller of builder(). The indexing operator described in the doc comment stays as it is. A test should check three things: a Mapping can be passed as a (T) -> R, invoking it matches mapping[input], and getter returns the Builder.